The colour-picker and style callbacks are typed against unclearly named single-letter interfaces such as E1.e_2 and E1.c_2, with methods like f and g. These should be the standard Kotlin function types, so callers and other modules can pass and call them as ordinary lambdas.

ThemeLambdaSwitch currently implements E1.e_2. Its two-argument entry point is the method f(composerArg, changedArg), and it stores onUpdate as an E1.c_2. Other classes in the same family have the same problem. StyleCardRestart uses B1.e_2 with a method e. TextStyleUpdater uses functions.Callback0 with b() and calls onUpdate.g. These types probably just mirror kotlin.jvm.functions.Function2, Function1 and Function0 under unclear names. As long as each file uses its own alias, the lambdas cannot be passed from one place to another without casts or adapters.

I'll make ThemeLambdaSwitch implement Function2 and rename f to invoke. The onUpdate field and the constructor parameter become Function1. I keep the existing ClassCastException behaviour for a composer of the wrong type. The body, including how it dispatches on kind, stays as it is. Every call of .g on onUpdate or of f elsewhere still needs a look, so each one moves to invoke along with the related classes. A test should construct the class with a Function1 lambda, call invoke, and confirm the lambda is reached.